In the seat-spawning loop of CustomArmorStand, the freshly created EntityVehicle is held in a variable called `orb`. It is not an orb; it is a vehicle seat. The misleading name makes the passenger-chaining logic harder to read. The variable should have an accurate name, and behaviour must not change.

Inside the `while (remaining > 0)` loop, the code asks the handle for a position with `getLocationOf(0, this, loop)`. It builds a new EntityVehicle at those coordinates and adds it to the world with the CUSTOM spawn reason. It then casts its Bukkit entity to CustomArmorStand, adds that to the handle's passengers, and calls `load(this, loop + 1)`. The local holding the new entity is named `orb`, which probably dates from some earlier use. It tells a reader nothing about what the object is and suggests the wrong kind of entity.

I'm renaming it to `entity` and changing all three uses: construction, `addEntity`, and `getBukkitEntity`. I could name it `vehicle` or `seatHandle` instead, but `seat` is already taken by the Bukkit wrapper in the same scope, and `entity` clearly marks the NMS object apart from that wrapper. The local is scoped to the loop body, so nothing outside the loop is affected. No test should be needed beyond checking that the file still compiles and that seats still spawn and stack as before.